The permission screen checks whether camera, microphone, storage and overlay permissions are all granted in two places: once when it opens and again when the user comes back to it, for example from overlay settings. Both places carry their own long copy of the same four-part condition. If one copy is edited and the other is not, the screen will behave differently on opening than on returning. The four-permission check should exist only once, and the screen should behave exactly as it does now.

Right now onCreate and onResume in permissionScreen_offScreen each build the same boolean inline. It checks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" against PackageManager.PERMISSION_GRANTED, then hasStoragePermission(), then Settings.canDrawOverlays(this). When it is true, both start firstScreen_offScreen and call finish(). The two copies match today, but nothing keeps them in step, and the comment in onResume already says it behaves "as in onCreate".

I'll move the condition into one member function on the activity, hasAllPermissions(), and have both places call it. It keeps the same order and the same short-circuiting &&. The rest stays as it is: the startActivity and finish() calls, the comments, and the page listener that updates the allow button.

I could also fold the whole "check, then start the next screen and finish" block into one function. But onCreate's branch has its own comment and then goes on with setup after finish(), so I'm only pulling out the predicate. The function reads the permissions fresh on every call and stores nothing, so onResume still sees whatever the user just granted.

hasStoragePermission() is already an activity method, so calling it from the new function is fine. Probably nothing outside this class needs to change.

A test should cover a few cases. With all four permissions granted, both onCreate and onResume should move on to firstScreen_offScreen. If any one permission is missing, including only the overlay, the activity should stay on the permission pages. If the overlay permission is granted while the user is away in settings, the screen should move on when it resumes.